On the essay detail screen, reading the favourite status for the current essay depends on an unchecked cast of the first list item. If the status response holds the wrong item type, the error only shows up when the app runs. Reading the status should be type-checked at compile time. The collect button should behave exactly as it does now.

Right now, when the fav-status response comes back, the screen checks that `entity.getData()` has more than zero entries. It then casts the first element to `Datum`, reads `getIsFav()` into `isCollected`, and calls `setCollectState()`. That cast exists only because the list returned by `FavStatusEntity.getData()` is not typed to its element class, probably a raw `List`. The `Datum` import is used for nothing but the cast. I want the entity to declare its data list as a list of `Datum`. That change lives in the entity class, and I still need to check it alongside this screen. With it, the call site reads `getIsFav()` straight off `get(0)`, and the now-unused import goes away. Casting more carefully here would only hide the problem, so I'd rather fix the type at its source.

The behaviour must stay the same. Only the first entry is read, which matches the single entity sent by `getFavStatus`. An empty list still leaves `isCollected` untouched. Other places that read this entity's data may also have redundant casts, and those are worth a look. A test should check two cases. A one-entry response should set the collected state from its `isFav`. An empty response should leave the state as it was.